When I enter a customer whose phone number was already submitted to the chosen channel and tap submit right away, the whole batch goes out before the server's duplicate check has answered. The duplicate warning ("重复提交手机号") then shows up too late, and the record is already stored. A batch should be sent only after every server-side duplicate check for it has answered and none of them reported a duplicate. If a check request fails, the batch should not be sent on that tap. Otherwise duplicate leads reach the channel, and the warning means nothing.

Today the submit handler calls setAllDataRefresh, which marks bad rows and clears isRepeat. If isRepeat is still true, it calls submitData at once. checkPhoneRepeat sends its request through sendJsonPostServer and returns. Its callback parses the reply, finds the row again with findItemByUniqueId, and, when the number is a repeat, sets the outer isRepeat to false and writes the row's problem text. That callback can run after submitData has already gone out, so a repeat found by the server is only shown, never acted on. That is the race.

I want the submit decision to wait for the answers. I'll keep a count of checks that have been sent and not yet answered, pendingChecks. It goes up just before the request and down in both the success and the failure callback. The tap submits only when isRepeat holds and the count is zero. Otherwise the last reply makes the decision. It submits when the count reaches zero, that reply says the number is not a repeat, and the outer isRepeat is still true. That test has to come before the early return for a deleted row, so a row removed mid-flight cannot leave the batch stuck. A failed request sets isRepeat to false, so the batch waits for the user's next tap. That tap probably resets the flag through setAllDataRefresh, which I still need to confirm. I considered disabling the submit button while checks are in flight, or blocking on the request. The counter fits the existing callback style and keeps the UI responsive.

Edge cases need care. The local isRepeat in the callback hides the field, so the outer one must be named as AddCustomersActivity.this.isRepeat. Because channelType 0 returns before anything is counted, no channel means no pending check. I need to confirm that sendJsonPostServer has an overload that takes a failure callback. I also need to look at where checkPhoneRepeat is called, since the counter's meaning depends on when checks are in flight relative to the tap. The header comment and the method's doc should describe the new ordering.

The test should pick a channel and type a phone that channel already has as a lead, then tap submit. It should wait for "重复提交手机号" to appear, let things settle, and then assert that "提交成功" never shows and that the number of channel records has not changed.